AudioItem no longer builds against the shared APIs. The global audio switch is now read through NavigationAudioController instead of AudioSettings, and course topics hold their data in a properties object rather than an attributes map. Audio items must still resolve their file path and respect the audio toggle.

Right now AudioItem reads two things from old APIs. The first is the global switch, AudioSettings.isAudioEnabled(), which it checks before starting playback. The second is the audio path, which init builds by pulling "topicPath" and "audioFilename" out of i_data.getAttributes() with get(). Other call sites, such as VideoPageAwt and EnhancedVideoPageAwt, are moving to com.zenvinor.shared.awt.NavigationAudioController.isAudioEnabled(). NavigationRightPanel is moving to getProperties().getObject(...). AudioItem needs to follow them, or it will fail to build or will read a stale setting.

I'll use the fully qualified controller name inline, the same way VideoPageAwt does. The properties accessor will be getObject with the same cast to String, so that behaviour stays as it is. That includes the known quirk: a missing key still gets joined in as the text "null". I'll keep the null guard, now checking getProperties(). A test should confirm that init builds topicPath plus audioFilename from properties, and that playback is skipped when the controller reports audio off.